The feed photo list built by getAllPics() does not say who posted each picture, because the logged-in user id stored with each row in tb_pic_info is never read. Each returned FeedDateInfo should carry the user who posted it, so the feed can show or filter by author.

Right now getAllPics() queries tb_pic_info for only id, pic_name and date_time. For each row it builds a FeedDateInfo, stores date_time through setText and pic_name through setDate, and the id it reads goes unused. The table probably already records the uploader in a logon_uid column, but the provider never selects it, so nothing downstream knows who posted a picture. The simplest fix is to add logon_uid to the projection and copy it onto the object with setAuthor. Running a separate lookup per picture would work too, but it makes no sense when the value sits in the same row.

I need to confirm that logon_uid exists in the schema for current databases. If it doesn't, db.query fails on the unknown column before getColumnIndex is ever reached, so the helper may need an upgrade path. I should also check that FeedDateInfo has an author field with a setter, and decide whether a null uid is acceptable. A test should insert a row with a known logon_uid and assert that the returned pic's author matches it.